The hand-built provider classes that several login dialogs use to wire their view models have vague, generic names: RemoteDependencyProvider, RemoteServiceProvider, UseCaseDependencyProvider, ViewModelDependencyProvider and RepositoryProvider. None of them says what it supplies. Anyone reading the forgotten-password, account-deactivated or account-not-activated setup code has to open each class to learn what it provides. Give these providers names that state what each one provides, and update every dialog that builds them so the project still compiles and the wiring behaves the same.

In initViews, ForgottenPasswordDialogFragment reads ApplicationComponentHolder.component and builds a chain of providers by hand. A remote dependency provider is built with the component and 0. It feeds a remote service provider, which feeds a repository provider. A use-case dependency provider takes only the component, and a view model dependency provider also takes the component and 0. The use-case and repository providers go into UseCaseProvider, and that plus the view model dependency provider go into ForgottenPasswordViewModel_Factory. The class names say nothing about what they hand out, which is why the two account dialogs carry their own local names for them: clientProvider, dispatcherProvider and sessionProvider.

I am renaming each provider class after what it supplies. RemoteDependencyProvider becomes RetrofitProvider, RemoteServiceProvider becomes AuthenticationServiceProvider, RepositoryProvider becomes LoginAuthenticationHolderProvider, UseCaseDependencyProvider becomes LocaleManagerProvider, and ViewModelDependencyProvider becomes CoroutineDispatchersProvider. Constructor arguments and call order stay exactly as they are, so the wiring graph does not change. In this fragment I am keeping the local variable names, such as useCaseDependencyProvider and repositoryProvider. That keeps the edit small, though those names now read a little off against the new types. A later cleanup could align them.

Every place that imports the old names has to move together. That includes the account-deactivated and account-not-activated dialogs, the provider declarations, and probably other call sites I still need to look up. A test should check that each dialog still builds its view model through these providers and that no reference to the old names is left.